FlowNodeCodesPresenter no longer compiles against its contract. The contract now exposes the start and end dates as nullable Calendar properties, and attachView is expected to accept the base view type. The presenter has to match these signatures again so the module builds.

Right now FlowNodeCodesPresenter overrides getStartTime() and getEndTime() as functions that return Calendar? from startDay and endDay. Its attachView override takes FlowNodeCodesContract.View. The contract interface now declares startTime and endTime as nullable vals, so those function overrides no longer override anything. The attachView signature also has to follow what BasePresenter declares, and that is probably a BaseView parameter, since the other scan presenters are moving the same way.

I'll turn both getters into property overrides with custom get() bodies that still return startDay and endDay. That keeps the behaviour the same, including null. The nullable type matches the contract and the presenter's own nullable fields. I'll change attachView to take BaseView and add the core.app.base.mvp.BaseView import. The override still only calls super. Callers that use getStartTime() need a look, because they will now read startTime. A compile check is the main test. A small test could also check that startTime and endTime reflect startDay and endDay, including when they are null.